Reading `tags` from a wrapped CreateLoggerDefinitionRequest (and similar models) gives Some(empty map) when no tags were ever set. Callers cannot tell "not set" from "set to empty". An absent map should read as None, and an explicitly set map should read as Some.

Right now `tagsValue` wraps `impl.tags()` in Option, so only a null getter result becomes None. Any non-null map, even an empty one, becomes Some, and is copied into an immutable Scala Map on every call. The SDK's collection getters probably do not return null when the field was never set. They likely return an empty placeholder, so the null check almost never fires. The SDK does expose `hasTags()`, which reports whether the map was actually present. Gating the Option on it, ahead of the existing map conversion, makes an unset field come back as None and leaves everything else unchanged.

I prefer this to treating every empty map as None, because an explicitly set empty map is still a real value. The same gate belongs on the other generated tag and list accessors, such as `hasCells()` and `hasResources()`. The doc comment that describes only the null case still needs a look. A test should check three cases: a builder with no tags gives None, explicitly empty tags give Some(empty), and populated tags round-trip.